The income/expense category settings screen no longer matches its content composable or its view model. The screen still manages add-income and add-expense sheets and wires delete and restore actions. The content now expects a name-edit sheet, an icon picker and a long-press archive flow. The screen should drive those instead. It should react to the view model's current events: errors, a confirmed name, a successful update and a completed archive. It should also seed the view model with the category's id, name and icon. Until then, users cannot rename a category, change its icon or archive it from this screen.

Right now the screen holds two remember flags, showAddIncomeSheet and showAddExpenseSheet. On entry it sends EnsureDefaultsFor with categoryId, categoryName and categoryIcon. It collects viewModel.effects and handles five effect types, one of which is ShowMessage. CategoryUpdated carries its own categoryName, and the restored, deleted and archived effects each show a toast and call onBackToList. Its call into IncomeExpenseCategorySettingsContent passes add-income and add-expense handlers, delete, restore and archive callbacks, and fromArchived. The content composable has moved on. It now takes isEditNameVisible, isIconSheetVisible, onIconClick, onEditNameSave, onIconSelected, isArchiveSheetVisible, onArchiveConfirm, onArchiveDismiss and isArchived. It reads fields such as nameError, availableIcons, currentSummary and expectedSummary, and isSaveEnabled controls the save button. The screen is the piece out of step.

I keep the screen's structure and only rewire it. The two local sheet flags become showEditNameSheet and showIconSheet. They stay on remember, not rememberSaveable, so the existing comment stays true: an open sheet closes when the composition is recreated. Archive-sheet visibility still comes from state.showArchiveSheet. The first LaunchedEffect keeps its three keys. It now sends IncomeExpenseSettingsData, mapping categoryName to name and categoryIcon to iconName. I reword its comment so it no longer names the old intent.

The event collector switches from viewModel.effects to viewModel.events and the new event types. ErrorEvent shows its message as a toast. NameConfirmedEvent closes the edit-name sheet. Tapping save in that sheet does not close it locally, so the view model decides when a name is accepted, and an invalid name probably stays open with nameError shown. CategoryResultEvent.Updated shows the success toast before calling onCategoryUpdated, because that callback pops this destination. Archived shows its toast and leaves through onBackToList. I move the note about onBackToList versus a single pop onto the archive branch, since restore and delete no longer exist here. Every branch still completes without suspending, so collectLatest never cuts one off.

Updated carries no name, so I read viewModel.uiState.value.name at the moment the event arrives. That should be the saved name, provided the view model updates state before emitting. I need to check that order. If it emits first, the caller gets a stale name.

For the content call, the name row opens the edit sheet and the icon row opens the picker. Both sheets dismiss locally. Name changes go through ConfirmNameChange, icon picks through EditCategoryIntent, and the floating save button through ConfirmationIntent. The archive callbacks map onto SaveIntent, DeleteIntent and CancelIntent. onEditNameSave maps onto DismissDialog. These names do not obviously describe their callbacks, so I need to check in the view model that each intent does what the callback means. The clearest cases are that confirming archives and dismissing hides the sheet. fromArchived now feeds isArchived, which locks editing and hides the archive entry.

A test should pin down the following. Entering the screen sends IncomeExpenseSettingsData with the three arguments mapped to categoryId, name and iconName. ErrorEvent shows its message. NameConfirmedEvent hides the edit-name sheet. Updated shows its toast and then calls onCategoryUpdated with the name from state. Archived calls onBackToList. It should also drive each content callback and assert the intent the view model receives, so any mismatch in the archive and name-save wiring shows up.